In FirstHomeGuideSelectActivity, the code that drives the fragment manager uses cryptic single-letter calls, q(), F(), b(), and a() used both with and without an argument. Nobody can tell what the back handler or the page-switching methods actually do without guessing. Rewrite them with the standard FragmentManager and FragmentTransaction calls so the code reads clearly. Back navigation and page switching must behave exactly as they do now.

The back handler currently checks getSupportFragmentManager().q() > 1 and calls F(), or else finishes the activity. The showRole/showSelect paths build a transaction and call b(R.id.content, fragment), a((String) null) and a(). The comments beside them already say what is meant. More than one back-stack entry pops the top page, and each page is added to the back stack. That makes the mapping clear. q() is getBackStackEntryCount() and F() is popBackStack(). On the transaction, b is replace, the one-argument a is addToBackStack, and the no-argument a is commit. I will swap in those names and not restructure anything. Switching to commitAllowingStateLoss or a navigation component would change behaviour, and the goal here is readability only.

The edge case is the comparison. It must stay strictly greater than 1, so that with only the first page left the activity closes rather than showing an empty container. Replace must stay replace and not become add, or earlier pages would stack visibly. The same kind of renaming runs through other classes too, such as the option picker callback becoming onOptionPicked, and those files need matching updates. A test should start at the role page, move to the select page, press back once to return to the role page, then press back again and check that the activity finishes.